Chat message status and sender type are set with bare integers (0, 1, 2, -1) all over the chat view model and its helpers. That makes the code hard to read and easy to get wrong. Every place should refer to the named values on ChatMessage so the meaning is clear and consistent.

In markUploadFailureBody I find the message by userMessageSqlLiteId. If it exists, I copy it with contentStatus = 2 and push the updated list into _messages. Only the "上传失败" comment says that 2 means failure. The same literals appear in markSendFailureBody, resetUploadFailureTask, markUploadSuccessBody, UploadProgressCollector, the reply tasks, addAndUploadMessageBody and toChatMessage in ChatViewModel. Sender type uses 0, 1 and -1 the same way. A typo such as writing 1 for 2 compiles fine but puts a failed upload on screen as sent.

The fix is to use ChatMessage.CONTENT_STATUS_FAILED here. I also need to import ChatMessage, because this file only uses it through the copy call. I should check that CONTENT_STATUS_FAILED, _SENT and _SENDING and the SEND_USER_TYPE_* constants exist on ChatMessage's companion with the values 2, 1, 0 and 0/1/-1. Otherwise persisted data and the UI would stop matching. The behavior must stay exactly the same, so a test should check that marking a failure still sets contentStatus to 2 and that a missing id leaves the list unchanged.